The student profile screen keeps its own full copy of the CRM WebView setup: loading, the progress spinner, the offline error dialog with "Try Again", dial links and the back button. The main CRM screen has nearly the same code. The two copies can drift apart, so a fix made in one is easily missed in the other. I want the student profile to show its CRM page the same way the main CRM screen does, while keeping what is specific to it: the student's name as the title, the student's page URL, and the More Details menu item.

Right now MyApplicationWebActivity extends AppCompatActivity and builds everything itself. It inflates activity_add_students, finds the progress bar and the WebView, turns on JavaScript, clears form data, and builds a login URL from NewHomeActivity.userid, page() and the studentid extra. It then installs a WebViewClient that shows a "Check your internet connection" dialog on error, sends tel: links to the dialer, and toggles the progress bar. It also wires the navagitionvie image to onBackPressed. Crm does almost the same work, but with a fixed URL whose p parameter is home. The URL is the only part of the setup that really differs.

So the cleanest fix is to make the one varying piece overridable. In Crm I'll move the hard-coded home URL into a url() method and have onCreate load whatever url() returns. For Crm itself that value is unchanged. MyApplicationWebActivity then extends Crm and overrides url() to return the student URL, built from page() and the studentid extra. That drops the duplicated fields, listeners and client from this class. I could have passed the URL in as an intent extra or a constructor-style setter. But an override keeps the URL logic next to page(), and every caller keeps starting the activity with the same extras as before.

The main trap is timing. Crm's onCreate calls url() during super.onCreate, before the subclass body runs. If url() read a studentid field assigned after super.onCreate, it would see null. So url() has to read getIntent().getStringExtra("studentid") directly. For the same reason I'll drop the email, fullName and mobileNo fields, and read those extras straight from the intent when More Details is tapped. The title is still set from the fullName extra, just after super.onCreate. I need to check that Crm doesn't set its own title later in a way that overrides it.

url() is package-private. The override only takes effect if Crm and MyApplicationWebActivity are in the same package, which is probably true, but I should confirm it. Otherwise Crm would silently load the home page. An @Override annotation on the subclass method will catch this at compile time.

Some behaviour now depends on Crm. This screen used activity_add_students. After the change it gets whatever layout Crm inflates, and Crm's progress and error handling. I need to check that Crm's layout has the ids it expects and handles the back arrow the same way. I'm also removing this class's onSupportNavigateUp override, so I should check whether Crm provides one, or whether the up action still reaches the More Details menu handling via super.onOptionsItemSelected. The menu inflation and page() stay as they are.

A test should check the loaded URL. For Crm it should still end in p=home. For the student screen it should include the UserId, the page() value and the StudentId taken from the intent, and StudentId must not be null on first load. It should also check that the title equals the fullName extra, and that choosing More Details starts MoreDetails with the email, fullName and mobileNo extras passed through unchanged.